The plan editor sends its measurement and autoscan analytics through a method on the Firebase analytics wrapper called `a`. The name says nothing about what the method does. Anyone reading the room-measurement reporting code (tracking resets, user movement, convexity, corner count, volume, area, autoscan finish) has to look up the wrapper to learn that these calls log events. The wrapper's event method should carry a descriptive name, and every call site should use it. Nothing about the reported events should change: the same event names, the same bundle keys and the same binning.

Right now, every analytics report in this activity goes through `Analytics.firebase.a(bundle, eventName)`. The measurement block builds a bundle for each metric and calls `a` with it. The metrics are the binned tracking-reset count, user movement during measure with `distManual` attached as the variant, convexity as a source plus variant, and the corner count, volume and floor area, each binned by `ValueBins.label` and tagged with the mode as source. The autoscan path in the extras handling sends a lowercase source string under "autoscan_finish". The calls all work. The problem is only that the method's name is one letter, so it is unclear at the call sites what they do.

The fix is a rename, not a new code path. I will rename the method on the `firebase` object to `logEvent` and keep its parameter order: the bundle first, then the event name. That way every call site changes only in the method name. I could add a `logEvent` that forwards to `a` and leave `a` in place. That would leave two names for one behaviour and let new code keep using the unclear one, so a plain rename is the better choice. Swapping the arguments to match some other `logEvent(name, bundle)` convention is tempting, but it would put a behaviour-relevant reordering into what should be a mechanical change. The bundle and the event name have different types, so a missed call site would fail to compile rather than silently put the values into the wrong slots.

The wrapper itself lives in another file, and it has to change along with this one. Other activities and fragments probably call `firebase.a` as well. I need to search the whole project for them, because a rename leaves each one as a compile error until it is updated. The compiler will catch misses, but I should also check any reflective or string-based references, and any keep or proguard rules that mention the old name.

There are no behavioural edge cases, because the bundles are built exactly as before. The `dist != -1f && distManual != -1f` guard, the ">25", ">1000" and ">500" overflow labels, and the truncation noted for volume all stay untouched. I just need to make sure no call site gets its bundle or event name altered while I edit nearby.

For tests, the useful check is that with a fake or mocked analytics sink, finishing a measurement still emits each of the six event names ("current_tracking_reset_amount", "user_movement_during_measure", "measured_room_convexity", "measured_corners_in_room", "measured_room_volume", "measured_room_area") with the same keys and binned values. The autoscan path should still emit "autoscan_finish" with a lowercase source. If such a test already exists against `a`, updating it to `logEvent` and seeing it pass is the proof that nothing drifted.